The HMS account callbacks pass around a result wrapper type with an unclear name, `tp`, and read it through single-letter accessors like `b()`. That makes the code that unwraps the account hard to read and easy to misuse. The wrapper should be known by a name that says it holds a code and a value, with readable accessors. Every place that consumes HMS account results should move to it together, and behaviour must not change.

In HwIdServiceBaseImpl.e(), the continuation on getHwAccountFromHmsByHiSkyTone() is typed as an nj0 from TaskResult<tp<HwAccount>> to TaskResult<HwAccount>. It reads the wrapper through CallResults.getResult(taskResult, null), so a failed or empty task yields null. It then takes the account with codeValue.b() only when the wrapper is non-null. The problem is readability: `tp` and `b()` say nothing about what they hold. I am moving this file to the CodeValue type and its getValue() accessor. The HmsService return types are declared elsewhere, so the generic parameters here have to switch along with them, or the thenApply call will not compile.

I am keeping the null default and the null check exactly as they are. An alternative is to default to an empty wrapper, the way OpenIdServiceVSimImpl does in its cache update. That would change which path runs, and the existing comment documents that both the wrapper and the account may be null, so I am not doing that here. The event posting and the jp2/nj0 imports stay. Only the `tp` import is replaced. The same swap is needed in HwIdServiceImpl, OpenIdServiceVSimImpl and AccountApi, and in whatever else still references `tp`; I need to search for those. A test should pin down that a failed task and a wrapper with a null value both produce a null account. A populated wrapper should pass its account through unchanged.